On Android M and later, the main web view screen neither wakes the display when it opens nor keeps it on while a demo runs; the window flags it asks for never take effect. Separately, the model data is rebuilt on every resume even when the device language has not changed. Both should behave as intended.

In the startup block for SDK M and up, getWindow().setFlags takes the flags and then a mask, and only bits present in the mask change. The flags hold FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON, while the mask holds FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON. So TURN_SCREEN_ON is dropped, and KEEP_SCREEN_ON is actively cleared. I could switch to addFlags, but keeping setFlags and listing all three flags in both arguments is the smallest change and matches the surrounding style. VideoPlayerActivity has the same mismatch, so I fix it the same way. Tests should check that both TURN_SCREEN_ON and KEEP_SCREEN_ON are set on the launched window's attributes.

In the resume path, modelData.mCurrentDeviceLanguage is compared with Utils.getLocaleStr() using !=. That compares references, not text. If getLocaleStr builds a new string each call, which is probably the case, the check is nearly always true and forces bResetModelData on every resume. TextUtils.equals compares the contents and also handles a null on either side, so that is what I use.